The generated view classes, including DiscussNewItemView_, no longer match the view-binding callback interface they implement. The interface now looks up views through a generic internalFindViewById instead of findViewById, so these classes neither compile nor bind their fields. Bring them in line so the item views build and their fields are filled again.

Today DiscussNewItemView_ fills touxiang_icon, ratingBar, txt_date and txt_nickname in onViewChanged by calling findViewById on the HasViews argument and casting. HasViews now probably declares a generic internalFindViewById, and the class, as a HasViews, has to implement it. I keep the explicit casts on each lookup, because they document the expected type and behave as before: a missing id still leaves the field null, and a wrong type still fails the cast. The implementation simply forwards to the view's own findViewById and casts to T, with the unchecked warning suppressed. That needs an import of android.view.View.

The same edit applies to DiscussItemView_, CircleDynamicItemView_, XianFengListItemView_, ItemMenuGridView_ and probably other generated classes that still need a look. Any remaining hand-written HasViews implementation would break the same way. A test should inflate item_discuss_new and check that all four fields are non-null and of the expected types.